When a RecommendBannerView is rebound quickly, for example by a recycled list item or a refreshed entry, an image load started for an earlier entry can finish late and overwrite the banner with the wrong picture. It can also clear the text backgrounds set for the current entry. Only the image requested for the current binding should ever be applied.

Right now bindEntry builds an anonymous ViewTarget for the image style and hands it to the loader. Its onResourceReady checks only that the resource is non-null, then clears textBgNormal and the other text drawables and applies the image. Nothing connects that callback to the binding that started it. If bindEntry runs again with a null model, text content or a different URL while the first request is still in flight, the old target still fires and stomps the new state. I'll keep a field that records the most recent target and reset it to null at the top of bindEntry, so any bind, including one that hides the banner or switches to text, makes earlier targets stale.

In the callback I'll then require that the field still equals this target before touching anything. A stale result is dropped quietly. Cancelling the previous request through the loader is another option, but the loader API still needs a look, and this identity check works whatever the loader does. I assign the field right before the load call, so a synchronous callback from the loader still passes the check. A test should bind an image entry, rebind before delivery, then complete the first target and assert that the banner's image and text backgrounds are untouched.